Commands sent to the external command manager before a LoggingService registers are not all handled once it does. Only the first one runs and the rest stay queued until some later command arrives. Every command queued before registration should run once the service registers.

Today executeCommand dequeues at most one command per run, and only when mLoggingService is set. Commands that arrive before registration pile up in mCommandQueue. registerService then calls notifyCommand exactly once, which, according to the comment, posts a single run. So one queued command is handled and the others are stranded. If the queue is empty, that lone run polls and gets null.

I could make executeCommand drain the whole queue in a loop. That would change the one-command-per-run behaviour every other caller relies on. Instead, registerService calls notifyCommand once per command in the queue, using a snapshot of mCommandQueue.size(). An empty queue then posts no run. Commands enqueued after the snapshot probably post their own run through the normal path, but that still needs a look. I also update the comment in executeCommand. A test should queue several commands, register a service, and check that each one executes in order with none left over.